Several Robolectric activity tests open a car's detail screen the same way. Each one taps the plate on the home screen, takes the next activity and waits for the right car-info panel to appear. New tests for the device manager, extension and point screens need this same step. The tests should share one readable way to reach a car's details that are already showing.

In CarInfoActivityTest, AddCarActivityTest, HisListActivityTest and FenceActivityTest, the step is spelled out each time. The test calls assertTrue(Host.tap(main, plate)), then Host.next(), then a Garage.until wait on in_carinfo1 or in_carinfo2. The first CarInfoActivityTest case skips the wait and checks that in_carinfo1 is shown inside a combined assertion. I plan to add a Garage.detail(main, plate, panelId) helper that taps, takes the next activity and waits until the given panel is shown. Putting it in Garage, next to home, until and bind, fits, because tests already lean on it for setup. The new device manager, extend and point tests can then chain straight from the detail call into Host.tap(..., "设备管理") or "标记车位".

Once the helper owns the wait, the first CarInfoActivityTest case only needs to assert that in_carinfo2 and in_carinfo3 are not shown. The in_carinfo1 check becomes implicit. The fence switch test drops its own until. FenceActivityTest's second visit calls detail again and looks up sw_2 on the result. Each test should still pin the panel type: a plain car gives in_carinfo1, a bound car gives in_carinfo2, and a car bound with type 4 gives in_carinfo3.